The Enter-key handler for the query text area carries dead code. It discards the result of a preferences call and declares a variable it never uses. It searches the query for a semicolon and then does nothing with the result. It builds a semicolon-replaced copy that is thrown away. This misleads readers and raises compiler warnings, so the dead code should go while behaviour stays exactly the same.

Today keyTyped calls getPreferences().getExecuteOnEnter() as a bare statement and drops the value. The real check happens again inside the if condition. In the execute branch, after process_EnterKey(), it assigns the index of ';' in txtQuery's text to i and tests it against -1 inside an empty block. In the Ctrl+Enter branch it calls replace(';','\n') on a String and ignores the result, and the comment there already admits the copy is unused. Because Strings are immutable, none of this affects state. The only effects are the getText() reads and the getExecuteOnEnter() call, which are probably side-effect free getters, though that is worth a quick confirmation.

I delete the stray call, the variable i, the empty semicolon check, and the tempStr lines. I do not try to make the replace "work", because setting replacedSemiColons and calling runBufferCommands is what actually drives the buffer run, and changing that would change behaviour. This is part of a wider warning cleanup, such as redundant casts and unused locals elsewhere. A test should show that plain Enter with execute-on-enter still calls process_EnterKey and consumes the event, and that Ctrl+Enter still sets replacedSemiColons and runs the buffer.